The message tab's title bar has a "通讯录" button that lays a contact list (FriendFragment) over the message list and opens private and group chats from it. This contact list should not be part of the message tab. Remove the button and its overlay, so the message tab shows only its own conversation list with the top-right button hidden, and leave the empty state unchanged.

At the moment MessageFragment finds R.id.top_submit_btn, sets its text to "通讯录", makes it visible, and gives it a click listener. The listener lazily adds FriendFragment.getInstance() into R.id.fragment_layout through the child fragment manager, then switches that frame between VISIBLE and GONE. I am deleting that whole block, along with the TextView and FriendFragment imports it needs. The fragment_layout field assignment goes too. The messageFragment field, which holds the FriendFragment, probably has no other use now, so I should check whether it and the FrameLayout field can also go. I am keeping the list's item click handling and the img_isEmpty handling as they are.

On the test side, MessageJobsTest has a contactListShownFromMessageTabOpensItsChats test that clicks "通讯录" and expects rong:// conversation URIs from layout_1 and layout_8. That test no longer applies, so it goes. In its place, the empty-tab test should check that top_submit_btn is GONE. That assumes the shared title layout hides that button by default. I need to confirm this, because otherwise the button would show up empty.